The conversation list row binding names its text views by position (first, second, third), so code that fills a row has to remember which one holds the contact name, the message snippet and the time. The row also now shows a small initial or avatar letter, but the binding gives no access to it, so callers cannot set it. I want the binding to name its views by what they show and to expose the initial view, so that adapters can fill every part of the row clearly and a bad layout fails loudly.

Today ItemConversationBinding holds a MaterialCardView root, a divider typed as plain View, and three TextViews called firstTextView, secondTextView and thirdTextView. bind looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. It breaks out on the first null and throws a NullPointerException that names the missing resource. The third view comes from item_shared_text_view, an id that ItemChatMessageBinding shares, so the first match found depth-first is the one bound. Nothing in the binding reaches the initial view that the row now carries, and the positional names tell a caller nothing about each view's role.

I plan to rename the fields, constructor parameters and bind locals to nameText, snippetText and timeText, and to add a fourth required TextView, initialText, looked up by ResourceIds.initialText. I will leave the resource ids as they are (conversation_first_text_view, conversation_second_text_view, item_shared_text_view). Renaming those ids would spread into the layout XML and into ItemChatMessageBinding, which shares one of them. Changing the Java-facing names gives callers the clarity without that spread. The new lookup goes after the time lookup and before the MaterialCardView cast, so it follows the same pattern: a missing view throws the NullPointerException with its resource name, and a root of the wrong type still throws ClassCastException.

The shared id is the delicate part. The time view is still whichever item_shared_text_view comes first depth-first, so the row layout probably needs a check that nothing else with that id sits ahead of the time label. Making initialText required means any layout variant without it will now fail in bind and not degrade quietly, so every variant of the row layout needs a look. Every caller that used firstTextView, secondTextView or thirdTextView has to move to the new names, and the adapter should start setting the initial letter. The transaction and order-detail bindings are gaining views in the same effort, so their layouts need the matching ids too.

A test should inflate the row, call bind, and check that nameText, snippetText, timeText and initialText point to the intended views. A second test should remove the initial view from the layout and expect the "Missing required view with ID:" message with that id's resource name.